On the add-advice / complaint form, picking an advice type or complaint type only works when the user taps the small icon itself. Tapping the label or the rest of the row does nothing, which feels broken and is easy to miss. The whole advice-type row and the whole complaint-type row should respond to a tap and open their selectors.

Right now `AddAdviceActivity` attaches `SelectAdviceTypeListener` and `SelectComplaintTypeListener` to `ivAdvice` and `ivComplaints`, so the hit area is just the icons. I want the listeners on the containing rows instead. `ActivityAddAdviceBinding` is the abstract binding the activity works with. It exposes the image views, `btnSubmit`, `toolbarLayout` and `rvImages` but not the rows, so it needs two `LinearLayout` fields, `llAdviceType` and `llComplaintType`, set through the constructor like the others. I could grow the icons or call `findViewById` in the activity, but that would step outside the binding pattern the rest of the form uses.

The constructor is positional, and the two new parameters share a type. If they are swapped, the code still compiles but opens the wrong selector. I'm putting them right after `ivPic3` and before `btnSubmit`. `ComplaintFormBinding` then has to pass `bindings[11]` and `bindings[12]` in that order. It also has to map `ll_advice_type` and `ll_complaint_type` to those slots and raise its slot count from 11 to 13. The layout probably needs those ids on the row containers. Any other subclass of `ActivityAddAdviceBinding` still needs a look. A test should tap each row, not the icon, and check that the matching selector opens.